When the server signals that a user-speak message has to be resynced, the view model handles it in two places: in the success callback when the result code is 2500, and in the error callback for an `AiRequestException` carrying `USER_SPEAK_PREPARE_NEED_SYNC_CODE`. The two blocks are identical except for a comment, so any fix to one can easily miss the other. I want both paths to go through one shared piece of logic. The observable behaviour must stay exactly as it is now: same cleanup, same resync and the same failed result reported to the UI.

Right now both subscribe callbacks repeat the same recovery steps inline. They remove the local user chat for `currentMessageId` from the current list and drop its entry from `userSpeakRetryDataCache`. They reset `pendingUserSpeakMessageIdInternal` and `_pendingUserSpeakMessageId` to 0 together, and add the id to `shownMessageIds` if it is not already there. Then they call `syncLatestMessages()` and post `UserSpeakResult(false, null)` through `_userSpeakResult`. The only difference is that the result-code path has a comment explaining why the internal id and the LiveData are reset in step. Nothing else differs, so this is plain duplication waiting to drift.

I will move the sequence into one private method that takes `currentMessageId`. I will keep the steps in their current order and carry the comment over, so both callers get the explanation. Each call site keeps its own `return@subscribe` after the call. That labelled return exits the lambda, and a helper cannot do that on the caller's behalf. I am not merging the two trigger conditions, the literal `code == 2500` check and the `USER_SPEAK_PREPARE_NEED_SYNC_CODE` check. One arrives as a result code and the other as an exception, and they probably share a value, but making them match belongs in a separate change.

The steps write `.value` on LiveData, so they need the thread that both callbacks already run on. Calling the helper from the same spots keeps that unchanged. The existing guard that stops `shownMessageIds` from getting a duplicate id stays inside the helper. No other callers need to change, and the flag cleared in `doFinally` is not touched by any of this.

A test should drive both paths, a successful response with code 2500 and an error with `USER_SPEAK_PREPARE_NEED_SYNC_CODE`, and assert the same end state for each. The user chat is gone from the list and the retry cache entry is removed. Both pending ids read 0, and `shownMessageIds` holds the id exactly once, including when it was already there. A sync has been triggered, and `_userSpeakResult` has emitted a failure with a null payload. The test should also confirm that neither path then goes on to replace the "sending" placeholder.